The store list behaves badly around paging and the separate stores request. Scrolling to the bottom keeps asking the server for another page even after the last one has arrived. When the stores request (which the map relies on) finishes or fails, the list stays marked as loading with its page count pushed forward, so scrolling can stop working. The map also gets no stores when the list hasn't delivered any.

Today the scroll listener in StoreListFragment calls loadOrderLocations when it is not already loading, the last item is visible, and paging is null or totalPages > currentPage. If currentPage counts from zero, which the fix assumes and which needs confirming, that bound allows one request past the last page. I'll tighten it to totalPages > currentPage + 1. One exception stays: with exactly one store, I still allow the request while totalPages > currentPage, because that extra request is what runs the single-store shortcut in loadOrderLocations. Dropping it would silently break that path, so I'll leave a comment saying why it's there.

The stores service listener only logs on success and on error. loadStores probably advances paging's current page and sets isLoading, and its response never changes the list. So both callbacks should step currentPage back by one and clear isLoading. Otherwise the scroll guard stays blocked and the page number drifts. I'll also start loadStores from onViewCreated, before binding the location service, so the map has data even when the list hasn't delivered. I still need to check that paging is non-null by the time those callbacks run, since loadStores can now fire before any list response. I also need to check that the decrement exactly undoes loadStores' increment. Tests should cover three things: no request beyond the last page, the one extra request with a single store, and currentPage and isLoading being restored after both a stores success and a stores error.